The activated nutrition program card no longer builds. The base fragment's localized-strings field and the loading view inside the shared action button have been renamed as part of a wider rework of the fragments and their layouts, but this card still uses the old names. It should build again and keep its current behaviour: the same texts for the empty and filled states, the same week and day labels, the button's loading state, and the same click handling. That keeps the home screen's nutrition section usable.

Today `bindContent` reads every localized label from `uiStrings`. It turns on the button's loading view through `binding.actionButton.loader.setLoading(true)` in both the empty branch and the filled branch. The sibling `ActivatedProgramFragment` is moving to `translations` for strings and to `.state` for the button's loading view, so the base class and the button layout are probably changing underneath both fragments. This fragment has to follow or it won't compile. I'll confirm that `BaseFragment` really exposes `translations` and that the included loading view's id is now `state` before relying on it.

The fix is a rename only, without keeping a deprecated alias in the base class. An alias would leave two names for the same object and hide any other fragment that still needs migrating. Unlike the program card, this layout's view ids (`subtitleView`, `titleView`, `caloriesView`, `carbsView`, `proteinView`, `tagsLayout`, `contentLayout`) stay as they are. So I only touch the strings source and the loader reference, and leave the text mapping alone. The `%s1` replacement with the week number string and the "%s %s" day format stay the same. So do `onEmptyClick` and `onOpenClick`, and the visibility toggles.

Other users of `uiStrings` or `actionButton.loader` elsewhere still need a look, since the build will break on each. For tests, a fragment test should bind an empty model and check the empty title, description and submit text, that the tags layout is visible, and that the click goes to `onEmptyClick`. It should then bind a filled model and check the name, the week text with the number substituted, "Day N", the submit text and `onOpenClick`.